The checkbox in a menu link row and the one in the colored switch still go through project-local checkbox wrappers instead of the standard Compose components. Both should render with the library checkbox, and the menu row should keep treating a tap on the box exactly like a tap on the row.

MenuLinkContent currently draws its box with `material.CheckboxKt.Checkbox`, passing `this.checked` and `changeAction`. The comment there says checking the box and clicking the row both go through onClick, and that `checked` only controls what is shown. So the callback is really a plain click action, not a boolean change handler. The Material 3 `TriStateCheckbox` fits that better than `Checkbox`: it takes a no-argument onClick and a `ToggleableState`. I build the state with `ToggleableState(this.checked)`, so the indeterminate state never appears. I keep the modifier, the `false` argument, the colors, the null slot and the 384/40 flag values as they are. The import switches to `androidx.compose.material3.CheckboxKt`.

`CheckboxColors` already comes from material3, but `CheckboxDefaults` still comes from the local `material` package and needs a look to confirm it produces compatible colors. In the same pass, `ColoredSwitchKt` drops the unclear `o0.z_2.a` call and calls `androidx.compose.material.CheckboxKt.Checkbox` with the same arguments. Other call sites of the old wrappers probably need the same treatment.

A test should check that a tap on the box fires `changeAction` exactly once, the same as a row tap. It should also check that true and false show as checked and unchecked, never as indeterminate.